ButtonStyle in app.jalroro types its two colour fields, and the matching constructor parameters, with an unclear placeholder type, a0.v_2. That hides that they are Compose colours. Callers and readers should see the real Color type so the style's meaning is obvious and type-checked.

ButtonStyle is a plain holder. Its constructor sets timeout, contentColor, enabled and backgroundColor once, and the class defines no equality. Today contentColor and backgroundColor are declared as a0.v_2, a name that says nothing about what they hold. The surrounding Compose code is already moving to readable types such as Composer, Modifier, Brush and FontWeight. The import lists of related files now include androidx.compose.ui.graphics.Color, so a0.v_2 is probably that same Color type. I will import Color and use it for both fields and both constructor parameters.

The field order, the constructor order and the assignments stay as they are, so the object's layout and behaviour do not change. What still needs a look is every place that builds a ButtonStyle or reads its colour fields. Each of those must pass or expect Color rather than a0.v_2, or the build fails. A test only needs to confirm that a ButtonStyle built with two Color values returns the same values from contentColor and backgroundColor, with timeout and enabled intact.